Two things go wrong in the 3D view. When a layout is saved and loaded again, the camera does not reliably come back to where it was. Straight-down views are the worst case, because the camera may end up somewhere other than above the scene. Also, once the view toolbar is collapsed, nothing on screen lets the user show it again. Saved views should restore faithfully, and a hidden toolbar should always leave a visible way back.

The "view" scenario in the viewer test currently covers only two things: a drag moves the camera, and the canvas draws more than a few colours. It never checks that `writeXml` followed by `readXml` puts the camera back, and it never checks what the user sees after `setCollapsed(true)` on the `ViewToolbar`. I want the scenario to pin both down so the fixes elsewhere stay fixed.

For the round trip, I point the viewer with `lookAt` at a direction and record `getCameraPosition`. I then write the view into a fresh document under a "views" root. Next I deliberately switch to RIGHT, so that a `readXml` that did nothing would not pass by accident. Finally I read back the "canvas" child. FRONT is a plain case, so I require the eye to come back within 0.01. UP looks straight down, where orientation can be degenerate, so demanding the exact eye position could be brittle. For that case I assert only what actually matters to the user: after restoring, the eye's y is above the look-at point's y. Running both directions in one loop keeps the output lines easy to match as "restored FRONT true" and "restored UP true".

For the toolbar, the collapsed panel that holds the "Show" button has to live somewhere in the component tree. The project window places it between the tools and the view toolbar in the bars panel. The test collapses the bar on the EDT and then asserts that `getCollapsedPanel().isShowing()` is true. That assertion would fail if the panel were never added to a visible container.